ParentLiveReportModel, and the other room models next to it, no longer compile against the Epoxy listener and model contracts the project now uses. Several methods marked @Override do not match anything in the parent class or the ParentsLiveReportModelBuilder interface. The bound, unbound and visibility listeners are called with the wrong arguments. The model needs to line up with those contracts again so the module builds. Listeners should get the full information Epoxy provides: the model, the view, the position and all visibility values. Callers should set the message and report through the builder's names, message and parentsReport.

The model today overrides methods with shapes the parent no longer has. handlePostBind takes only a position. A one-argument validateStateHasNotChangedSinceAdded is marked @Override. A no-argument getSpanSize and a getSpanSize(int) are both marked @Override. The builder setters are called setMessage and setParentsReport, but they are meant to implement ParentsLiveReportModelBuilder. The listener calls are also out of step. The visibility listener gets only the view and visibleHeight. The unbound listener gets only the model. The bound listener gets only the model. Any of these breaks compilation once the listener interfaces and EpoxyModel expect the fuller signatures.

The cause is one thing: the model has drifted from the APIs it implements. So I fix it by matching each signature exactly, not by loosening anything. handlePostBind becomes handlePostBind(ParentLiveReportView object, int position) and passes this, object and position to onModelBound. The pre-bind check moves into handlePreBind(EpoxyViewHolder holder, ParentLiveReportView object, int position). It keeps the same "changed between being added to the controller and being bound" message. onModelUnbound gets the view too. onVisibilityChanged forwards the model, the view, both percentages and both pixel sizes. The builder methods become message and parentsReport, which are probably the names the builder interface declares. That interface is not among the other changed files and still needs a look to confirm. I could drop @Override to silence the mismatches, but that would leave the listeners uncalled in the way Epoxy expects and the builder interface unimplemented.

The no-argument getSpanSize does not correspond to anything, so I turn it into an override of getViewType and keep the return value of 0. Whether 0 is a sensible view type next to the other models also returning 0 needs a check against how the adapter picks views. getSpanSize(int) has no parent method to override, so it stays as a plain method without @Override and still returns position. Nothing calls it through the adapter contract as far as I can tell, which is worth confirming.

Ordering matters in handlePostBind. The comment says the bound listener runs before the "changed during the bind call" check, so a mutation made by the listener is reported as a bind-time change. I keep that order. parentsReport still sets bit 0 of _epoxyGeneratedModelState and calls onMutation before assigning report. RoomContentModel, RoomHeaderModel and RoomDetailModel get the same treatment for the listener calls, handlePostBind, handlePreBind and getViewType. RoomContentModel's id also returns its own type so chaining keeps working. Any caller still using setMessage or setParentsReport has to be moved to the new names.

A test should bind the model and check that the bound listener receives the model, the view and the right position. It should unbind and check that the unbound listener gets the view. It should fire visibility and check that all four values arrive unchanged. It should mutate the model between add and bind, and again from inside the bound listener, and expect the two distinct validation messages. Finally, message and parentsReport should return the builder so calls can be chained.